The Pomodoro settings dialog, like the stamp dialogs, is built by writing directly into fields of a dialog builder whose classes and members have unclear single-letter names (g, g.a_2, b_2, builder.b, .m, .o, .v, .w, .H, input.d.p). Nobody can tell what these assignments do, and a library update would silently break them. The dialog should be written against the dialog library's public builder API, so that title, custom layout, button labels, callbacks and dismiss behaviour are readable. Users should notice no change: same title, buttons, prefilled fields, saving and outside-tap handling.

Right now p0 creates a g.a_2 from d(), assigns the title to builder.b, calls builder.b(layoutId, true) for the custom layout, and puts two g.g_2 callbacks into builder.v and builder.w. The first saves the settings to the preferences file and dismisses; the second only dismisses. It then sets builder.H to false, puts the accept and cancel labels into builder.m and builder.o, constructs the dialog with new g(builder), and reads the inflated content through input.d.p. It works, but it writes straight into internal state, so whatever the library's own setters would do is skipped, and none of it can be read without guessing.

I'm moving to MaterialDialog.Builder with its named methods: title, customView, onPositive and onNegative taking SingleButtonCallback (the override becomes onClick(MaterialDialog, DialogAction)), autoDismiss(false), positiveText, negativeText, then build(). The custom view comes from getCustomView(). I read builder.H = false as turning off auto-dismiss, which matches both callbacks calling dialog.dismiss() themselves, so I keep that as autoDismiss(false). I don't want to copy the field writes under clearer names: using the public calls is what makes this hold up when the library changes. The host class a.b.f.a.d_2, p0 and d() also have unclear names, but they belong to the fragment base and are out of scope here.

I'm keeping the behaviour as it is. setCanceledOnTouchOutside(false) stays, and so does the null check on the content view, because getCustomView() can still return null. The stamp overview, stamp settings and stamp behavior dialogs use the same pattern, including a list dialog built with items, and need the same conversion so no code still depends on the old classes. A test should confirm that accept writes the preferences and closes the dialog, that cancel closes it without saving, that outside taps leave it open, and that the fields start with the stored values.